The handler for a download row's more-actions tap and the method that starts ring playback are hard to follow. Locals have meaningless or misleading names, the same context is fetched into several throwaway variables, a value called "spacing" is really a column count, and the playlist loop reuses the name of the method's own parameter, so a reader has to work out which ring supplies the ID extra. Please make this code read clearly so future changes to the menu or to playback are less error-prone. Behaviour must stay exactly the same: same menu, same column counts, same playlist and position, same extras.

Right now the `DownRingAdapter` callback takes its two arguments as `ringHistoryEntity` and `i2`. The first is a `RingDownloadEntity` from the downloads list, not a history entry, and `i2` says nothing about being the row position. Inside the callback, `requireContext()` goes into `activity` and again into `activity2`, and is also called inline for the inflater. `isLarge` caches `isLightSixColumnStyle()` for a single use. The divider block stores its column count in a variable called `spacing`, which is wrong because the real spacing values are the `dpToPx` arguments next to it. In the click listener, `bean`, `bean2` and `activity3` say nothing about what they hold, and the listener's own `position` parameter sits beside the outer `i2`, which makes it easy to mix up the menu index with the row index.

In `playRing`, the loop variable is named `entity`, which shadows the method parameter. A comment is needed to explain that after the loop `entity` means the tapped row again. The loop body also copies most fields into a local, several of them `var`s that never change, before passing them to the builder. The playlist builder is called `d1`.

My plan is to rename rather than restructure. The callback arguments become `download` and `position`, and the menu listener's index becomes `menuPosition` so the two positions can't be confused. The sheet item and the constructed `RingtoneBean` get descriptive names, the divider's count becomes `columns`, and the builder becomes `playlistBuilder`. The loop variable becomes `item`, so `entity` only ever means the parameter and the shadowing comment can go. I'll drop the throwaway context and activity locals and call `requireContext()` and `requireActivity()` where they are used. Inside a fragment-style callback these return the same object each time, so nothing changes. The cast to `AdBaseActivity<*, *>` moves into the argument list of `MoreSheetMenu.onMoreSheetItemClick`, but it still runs inside the click listener after the `RingtoneBean` is built, so both timing and order stay as they are.

I could also fold the two identical `when` blocks, the span count and the divider column count, into one computed value, since the comment already says they must stay in step. That would be a real structural change, though, and the duplicate is documented on purpose, so I'm keeping both and only fixing the misleading name. Inlining `isLarge` into the first `when` gives the same value, because the style check has no side effects at that point.

Edge cases carry over unchanged. When `downloadList().value` is null the playlist is still empty, `position` is still passed straight to `setPlaylist`, and the `RingtoneBean` still gets `false` and the download entity as its last two arguments, with duration and play count converted to strings. Every builder call in the loop receives the same field from the current item as before. The only semantic risk is a rename slip where a leftover `entity` inside the loop would point at the parameter and silently put the tapped row into every slot, so I'll check every field reference carefully. No other files need to change, because the method signatures and the adapter's callback shape stay the same.

A test should pin down several things. The playlist built by `playRing` should contain every download in order with each item's own ID, title, artist, album, duration, play count, uri and icon uri. The selected index should equal the tapped row position. The ID extra on the `PlayMusicActivity` intent should come from the tapped entity, not the last list item. The grid span count and the divider column count should match for each style. And a menu tap should pass the correct sheet item and a `RingtoneBean` built from that row's download.